The main mail screen's fields have misleading names. The field that holds the message list is called `mailView`. The reader is called `attachmentBar`, the address book `searchPanel`, and so on. This makes menu code like `OptionsMenu` hard to follow and easy to get wrong. The fields should be renamed after what they actually hold, with no change in behaviour.

In `OptionsMenu`, the compose case pulls the draft body from `this.app.mailView.getIcon()`. The delete case passes `mailView.getPriority()` and `getStatus()` to `deleteOnPhone`, then sets `mailView.items = null` so the list re-renders. The store-deletion case also clears `mailView.items`. All of these are list operations: the selected item, its fields, and resetting the cached items. So the name `mailView` is wrong. The same screen also exposes `attachmentBar`, which is really the message reader, `searchPanel`, which is the address book, and `folderPanel`, which is the contact form.

I'm renaming the fields on the screen class, not adding wrappers or aliases. Keeping two names for one object would keep the confusion going. Since these are plain field accesses, every user has to change in the same step. That includes `ConfirmMenu`, `MailboxMenu` and `BufferedMenuForm`, and probably other files. Comments that mention the old names need the same update. The compiler will catch any access I miss, and nothing should change at runtime. A quick check that compose, delete-on-phone and store deletion still reset the list is enough.